Recording breaks on devices with no external storage. The fallback path puts voice files in the system root directory, which apps cannot write to, so recordings fail. Separately, calling playVoice and then stopping playback right away can leave a player running or act on the wrong one. Fallback recordings should go in a location the app can write to, and stop should reliably halt the current playback.

When external storage is unavailable, the path-building code falls back to Environment.getRootDirectory(), which is the read-only system partition, so creating the directory and file there fails. The app's own private files directory, from context.getFilesDir(), is always writable and needs no storage permission, so I'll use that. A context is not yet referenced here, so I need to check that one is available at every call site of this path logic.

In playVoice, stopPlayVoice runs first, and then a background thread creates the MediaPlayer and assigns it to mPlayer. This leaves a window where mPlayer is still null or stale, so a stop during that window misses the new player. Another playVoice call could also replace mPlayer while the first thread is still preparing its own player. I'll create the player on the calling thread, store it in mPlayer right away, and have the thread use only its own final local reference. A test should call playVoice and then stopPlayVoice at once, and check that nothing keeps playing afterwards.